The price-source key holder (PriceSourceKeyInfo) carries getters for BILLNO, BILLENTRY_ID, BILLENTRY_SEQ and entryName that nothing reads. They make the class look like it is read back when it is only ever filled. They should go as part of a wider sweep of unused members across the pricing module, with no change in behaviour.

PriceSourceKeyInfo holds key names for a price source. Callers set them through setBILLNO, setBILLENTRY_ID, setBILLENTRY_SEQ and setEntryName. The matching getters getBILLNO, getBILLENTRY_ID, getBILLENTRY_SEQ and getEntryName are probably never called. I still need to search the whole project before I drop them, including any reflection or bean-style property access, since the uppercase names look like they could be bound by name. The same sweep is taking out unused getters in PriceEntityKeyInfo, value fields in several enums, and unused ENTITY constants, so this class follows the same rule.

I am keeping the setters, the fields, and the entry-count accessors. Removing the fields too would be a bigger step and depends on whether anything reads them some other way. There is no new logic to test. Success here means the project compiles cleanly, and the existing tests that fill these key-info objects still pass unchanged.